The response callbacks that fill trip, POI and report screens are hard to read. They copy the activity or fragment they already hold into one or more extra locals (trip2, tripViewMenuDetailsActivity, tripViewMenuDetailsActivity2, tabActivity, activity2 and the like) and then switch between these aliases from line to line. So it takes effort to see that all of them point to the same screen. I want these callbacks tidied so each one talks to its activity or fragment directly. Behaviour should stay exactly the same: the same adapters, listeners, tab selection and visibility changes, in the same order.

In the trip students callback, the non-empty branch builds an empty studentEventList and logs it. It then creates a TripStudentsAdapter from the application context, the intent's "TripOn" extra, the trip and the activity's tripStatus. It stores that adapter on the activity, sets it on expandableListView, and installs a new TripMenuGroupExpandHandler. After that it re-applies the tab chosen by boardingStatus: 0 clicks allStudentLayout, 1 clicks onBoardLayout, 2 clicks offBoardLayout, and any other value calls applyBoardingFilter with allStudents. Finally it calls setListVisible(true). None of that is wrong. What hurts is that the same activity appears under four names (activity, tripViewMenuDetailsActivity, tripViewMenuDetailsActivity2, tabActivity) and the trip also appears as trip2. A reader has to trace each alias back to convince themselves nothing different is meant.

The fix is to delete the aliases and use activity and trip directly. A local alias can matter when a field might be reassigned partway through a method, or when a lambda needs an effectively final capture. Here every alias is assigned from the field, directly or through another alias, and never changed, so referring to the field is equivalent. One point still needs checking: the tab handlers run via onClick, and I should make sure that reading activity.boardingStatus once into i2 keeps the same semantics. It does, because i2 is still read before any onClick runs. I'll leave the i2 name and the studentsAdapter2 local alone to keep this change narrow.

The same pattern appears in PoiListCallback, where activity2 is used inside a lambda. Replacing it with activity there is fine as long as activity is effectively final or a field, which the this.activity usage suggests. It also appears in the daily summary activity and fragment callbacks, so I'll treat them the same way. No test should see a difference. A quick check that each boardingStatus value still triggers the same tab click, and that the adapter lands on expandableListView, would pin the behaviour down.